The pull-to-zoom touch handling on the shop detail screen uses the fields `scrollRatio` and `scrollFlag`. Their names hide what they hold: one is the Y where a pull began, the other says a zoom is in progress. Anyone maintaining the header-image stretch has to reverse-engineer this. Rename them so the code reads plainly, with no change in behaviour.

Right now, on ACTION_MOVE, the listener checks `activity.scrollFlag`. If no zoom is active and the scroll view sits at Y 0, it stores `event.getY()` in `activity.scrollRatio`. It then sets the offset to a fifth of the distance from that point. It ignores negative offsets, sets the flag, and grows the image height from `topImgHeight`. On ACTION_UP, a set flag triggers `animateTopImage()` and clears the flag. `scrollRatio` is no ratio at all, and `scrollFlag` really means "zooming". I'm renaming them to `pullStartY` and `zooming`. Renaming beats adding a comment, because the names surface at every use site.

These are package-private fields on `ShopDetailActivity`, so the declarations there have to change along with this listener. I also need to search the project for any other readers. While I'm in there, I'll tidy related misnomers: `scrollX` should be `scrollY` in the scroll listener, the `users` naming should become discount naming, and a redundant ValueAnimator cast can go. Conditions and the 0.2 factor stay exactly as they are. A test should confirm that a downward pull from the top still grows the image, and that release still animates it back.